Our composable lambda classes and their tests still type two-argument lambdas with the unclear `F7.d_2` interface, and nearby classes use other ad hoc function types. They should use Kotlin's standard `Function2`, so the lambdas work with code that expects the standard type. The test field needs to follow.

In ComposeLambdaSwitchTest the `content` field is declared as `F7.d_2` and built as `(a, b) -> null`. It is probably handed to ComposeLambdaSwitch as the composable content argument. `ComposeLambdaSwitch` no longer takes `F7.d_2`. It now implements `kotlin.jvm.functions.Function2`, and its constructor's `first` parameter is `Function2`. Once that happens, the test field's declared type no longer matches what the constructor accepts. Other classes make the same move: ComposeLambdaDispatch, ScreenFactoryAction and the ones that imported `functions.Function2`.

The fix is to import `kotlin.jvm.functions.Function2` and declare the field with it. The lambda body does not change, because `Function2` is a functional interface with a two-argument `invoke`. I use the raw type to match how the production classes declare it. I still need to check whether other test files reference `F7.d_2` or `F7.a_2`. The tests themselves should keep pinning the existing behaviour, such as case one passing the fourth argument before the third.